In the follow list screen, several names in the code say something other than what they hold. The variable that keeps the fragment manager is named as if it held the activity. The field "u", which holds the profile image URL, is read into a variable called as if it were a nickname. The "pbio" value has a name that hints at a picture. The loader for follower and following entries is named as if it fetched posts, and its snapshot is named as a post list. Please rename these so the names match the data. Behaviour must not change. Clear names make the click and paging code easier to follow and less likely to be misused later.

The activity wires a click handler on each follow entry. The handler fetches the tapped user's document from the "USERS" collection and builds a BottomSheetProfile from it. It reads "u", a username with a fallback, "name" with a username fallback, and "pbio", then passes them to the sheet along with the uid and two computed flags. Several names here misdescribe their values. `weakActivity` wraps `supportFragmentManager`, not the activity. It is later unwrapped into a lambda parameter already called `fragmentManager`, which shows the mismatch. The "u" value goes into `nick` and is passed in the slot that sits before `username`, so it is an image URL, not a nickname. `picBio` holds the "pbio" string, which is the bio.

The paging function is called `getAllPost`, but it queries the FING or FWER data. The comment above it says so: entries this user follows, or entries that follow this user. It orders them by "t" descending and limits the page. Inside, the query result is bound to `myPost_list`, which also suggests posts. These names look copied from a feed screen and now mislead anyone reading the refresh and load-more paths.

I'll rename only, and leave all logic alone. `weakActivity` becomes `weakFragmentManager`. `nick` becomes `imageUrl` and `picBio` becomes `bio`. `getAllPost` becomes `loadFollows`, and the `myPost_list` lambda parameter becomes `snapshot`. I also thought about restructuring the click handler, for example removing the odd WeakReference around the freshly built `profile`. The fixed 2-second spinner timers that the comments point out are another candidate. Both would change behaviour, though, and the task is limited to naming, so I'll leave them as they are.

`getAllPost` is public, so renaming it means every caller must change. In this file it is called three times: in the refresh listener, in the load-more listener, and once at the end of setup for the first load. All three become `loadFollows` with the same boolean argument. Other code might call it too. Since nothing else is being touched, I believe nothing does, but I'll search the project for `getAllPost` to confirm. Another screen may well have its own `getAllPost`, and that one must stay as is. The argument order into BottomSheetProfile is unchanged. Only the local names differ, so the sheet gets the same values in the same positions.

No runtime behaviour should change, so a test only needs to confirm nothing regressed. Tapping a follow entry should still open the profile sheet with the same image, username, name and bio. Pull-to-refresh and scroll-to-load should still call the loader with true and false, and the first screen load should still fetch the top page. A compile check covers most of the risk, because a missed call site would fail to build.